The send-order screen has private helpers whose names do not match what they do. The method that sends the scrap-order request is called onCartLoadFailed. The method that opens the phone-confirmation dialog is called onCartEmpty. This app has no cart, so anyone reading the click handlers or the merchant-selection code is misled. The methods should carry names that describe their real behaviour, and nothing about what they do should change.

In this activity, onCartLoadFailed builds a CancelOrderRequest with the current order id and an empty cancel note. The click handler calls it after possibly clearing allowCancel for order type "0" and type "0". onCartEmpty lazily creates the dialog and asks the user to confirm the selected merchant's number. It is called right after userInfo.setDriverMobile is stored in the merchant-selection path. The cart names are probably left over from some unrelated template, and they hide the intent at both call sites. I'll rename them to requestScrapOrder and showConfirmPhoneDialog. That matches the names the related activities are getting, such as requestScrapOrder in the cancel and business-man screens, so the same operation reads the same everywhere.

This is a pure rename of private methods. Nothing outside the class can reference them, and the only callers here are the merchant-selection path and the click handler, which get updated together. Ordering and side effects stay put: the driver mobile is still stored before the dialog opens, and allowCancel is still set before the scrap request goes out. There is no new logic to test. A build check plus a quick manual pass should be enough: selecting a merchant still opens the confirmation dialog, and the cancel action still sends the scrap request and closes the screen on success.